Robolectric app tests leak state between tests. Activities a test leaves open keep living, and their view models still listen to the app's event channels, so they can react during later tests and cause flaky failures. Every test should start without leftover activities acting.

Today AppTest starts a stub server, sets the host property and offers a helper that runs the main looper until a condition holds. Each test builds activities through Robolectric, and nothing tears them down afterwards. Their view models stay subscribed to the app's event channels, so an event in the next test can reach a stale activity. To fix this, the app needs to know which activities are alive. I have TestApp register activity lifecycle callbacks that add an activity on creation and drop it on destruction, and clear that list at onCreate. Tracking through the app sees every activity, including ones launched from another activity, which controllers held by each test would miss.

AppTest then gets an @After method that walks a copy of the list, since destroy removes entries from it. For each activity it runs pause, stop and destroy through ActivityController.of. An activity the test already paused or stopped may throw on that sequence, so I fall back to destroy alone and ignore failures there too. I clear the list at the end. A test should confirm that a view model from one test no longer reacts to an event fired in the next.